The activity tests have two helper classes for test media: VideoToolClips and Clips. Each test also hand-builds its own fake MediaPlayer to report a prepared video's size. I want a single shared helper set that every tool test uses. That way the clip-making, waiting and player-report code lives in one place and stays consistent.

Today CropActivityTest imports its helpers statically from VideoToolClips and calls testsrc() with no arguments. It then builds an anonymous MediaPlayer that returns 160 by 120, and passes it to the video view's shadow prepared listener. VideoCompressActivityTest has its own private prepared() doing the same with a fixed duration and position. Speed and Upend tests also lean on VideoToolClips, including waitUntil, while Clips has await. This is the same job done twice with different names.

I am folding everything into Clips. That class gains a make that takes an ffmpeg video graph, a prepared(VideoView, width, height) that fires the listener, and probe and duration helpers that take paths. The tests then switch to the Clips names: testsrc(25), prepared(...), await. I drop the now-unused MediaPlayer import here. VideoToolClips probably goes away, so any remaining users need a check.

The crop test should still show that the square preset crops the 160x120 clip to the box it states.